Call sites reach the dispatcher provider through Java-style getter calls such as getIoDispatcher() and getDefaultDispatcher(). The provider should expose its dispatchers as Kotlin properties, and every caller should read them that way. This keeps the codebase idiomatic and the access style the same everywhere.

In this view model, both the init block and addMembersToGroup launch on viewModelScope by calling coroutineDispatcher.getIoDispatcher(). Other view models and repositories do the same with getIoDispatcher() and getDefaultDispatcher(), through both launch and withContext. Once the provider's accessor functions become read-only properties, those calls no longer compile. Each call site then has to read ioDispatcher or defaultDispatcher directly. I prefer properties over keeping the getters as thin aliases, because two spellings for the same thing would keep the inconsistency alive.

Behaviour must not change. The same dispatcher is used in each place, so the order of fetchCurrentProjectUuid before the search and the loading resets in addMembersToGroup stay as they are. The provider interface, its production implementation and any test fakes still need updating so they expose properties. I also need a project-wide search for any remaining getter calls. The existing tests should pass unchanged, with the fakes now overriding properties instead of functions.